The message tab tests cover neighbourhood listings and deleting conversations, but nothing checks the price-cut alert for a followed house. A user who follows a second-hand house that later drops in price should see a "关注动态" entry for it. Opening the message should lead to that house's detail page. This flow needs a regression test.

MessageJobsTest already drives the message tab through helpers like messageTab(), waitFor, item and openNext. Nothing there covers the follow-update path. In the test data, house 3 is a second-hand listing in 南湖名苑 whose price goes from 615万 to 586万. Following it via HttpApi.collectInfo("3", "2") should produce one unread follow update. The notice probably doesn't show up on its own, so inside the wait I trigger autoRefresh on the refreshLayout until the "关注动态" row reads 【1条】.

The test then opens that row. It expects MessageSecondLevelActivity and waits for the exact message text, including the 615→586万 wording. It clicks the item's rl_item_main rather than the whole row, because that is probably the part the adapter listens on. The final assertion checks that SecondHouseDetailActivity starts with a houseId extra of 3. That pins the price-cut message both to the house's id and to the right detail screen. If the seeded price or title changes, the expected text needs to change with it.